Several names in the database helper and nearby code say something other than what the code does. The two "hide" methods for a payer's credits set hidden to 0 and mark the rows COMBINED, and the training save method calls its pre- and post-training arguments "ussd" and "tree". Please rename these to match their behaviour, without changing any behaviour, so readers stop being misled.

Right now `hideUnmatchedCredits` writes hidden = 0 and status COMBINED to the payer's UNMATCHED rows. `hidePendingOffCredits` writes the same two values. So both methods show rows rather than hide them, and what they really do is fold the credits into a combined state. `TransactionEngine.queueMatchedPayment` calls both just before `clearCredit`, and its comment also says "hidden". In `saveRouteTraining`, the parameters `ussd` and `tree` go into the `_training` and `_post_training` columns for the route picked by `attempt` (1 picks backup1, 2 picks backup2, anything else picks main). I'm renaming these to `combineUnmatchedCredits`, `combinePendingOffCredits`, `preTraining` and `postTraining`. This is a rename only. I could change the methods to actually set hidden = 1 so they fit the old names, but that would change what the transaction list shows, and the COMBINED status makes clear the current values are intended.

The renamed methods need every caller updated. The engine call site and its comment are the ones I know of, and other callers still need a look. While I'm here I'll fix similar misleading names elsewhere: `source` becomes `trustedOutcome`, `afterSettleMillis` is really an index so it becomes `probeIndex`, `empty` becomes `orFallback`, and the binding store's snapshot parameters become `preTraining` and `postTraining`. Parameter order stays the same, so positional callers of `saveRouteTraining` still work. Tests should check that the credit methods still set hidden to 0 and status to COMBINED, and that the unmatched one only touches that payer's UNMATCHED rows. They should also check that `saveRouteTraining` still stores null values as empty strings and writes to the columns for the prefix that `attempt` selects.